The file queue's contents are sometimes read while another thread is changing them. This happens in the debug logging right after a push and in the queue's string form. Logging or printing the queue could then fail or show a half-updated list. Both should give a consistent view of the queue.

In `push`, the new file is added to `m_fileQueue` inside the locked block. The two "MAGO - FILEQUEUE - push - after" debug lines run after that block closes, though, and one of them calls `m_fileQueue.toString()`, which walks the whole list. `FileQueue.toString()` also delegates to `m_fileQueue.toString()` without any locking. `m_fileQueue` is probably a plain list or deque that is not thread-safe. Walking it while another thread adds or removes entries could throw, or could log a state the push never produced.

The least invasive fix is to move both debug lines inside the existing locked block, so they see the queue exactly as the push left it. I will also make `toString()` synchronized. I still need to confirm that `push` locks on the same monitor, since a `synchronized` method locks on `this`. The log strings stay the same. A test could push from several threads while calling `toString()` repeatedly, and check that nothing throws.